The coordinate class in app.geom is named GridKey, yet it serves as a plain 2D point everywhere: bends, centers, anchors, drag references, edge path entries. The name suggests a grid lookup key and misleads readers. It should be called Point across the code, tests included.

Every use I find treats GridKey as a point with x and y fields. Delta subtracts two of them, Bounds.getLocation returns one, Handle.getBend builds one from x and y, and graph centers, port positions and edge paths all carry it. Nothing relies on any grid or key behaviour, so the fix is a straight rename of the class to Point in app.geom. I am not adding a new type and converting between the old and new one, since that would only spread noise. The rename has to reach every import, field, parameter, cast (as in ChannelFinder) and fully qualified use such as app.geom.GridKey in EdgeSpacer and VertexOrder.

This layer test builds a CellList path for an edge from three points and imports the class, so it needs the same swap. The coordinates stay as they are: (10,10), (60,-30), (110,60). GridKey already appears next to java.awt.geom.Rectangle2D in that test. Any file that also pulls in java.awt.Point would clash, so I still need to check those imports. The tests should keep passing with no change in behaviour, and their equality checks on points, such as the start() check in the graph test, should still hold.